On the screen for inviting a third person, a search that runs before the full user list has ever loaded successfully crashes the screen. Also, when a page of the user list fails to load or the network fails during pull-to-refresh, the page counter still advances, so the next load skips a page. Both should behave correctly.

Right now mAdapter is created only in allUserSuccess, and the search-success path calls mAdapter.notifyDataSetChanged() on the assumption that a full-list load has already succeeded. The existing comment says as much. If the first list request fails, or the user searches before it returns, mAdapter is null and the search path throws. I'll make the search path create the AllUserAdapter over mData and attach it to mLvPerson when it is still null, the same way allUserSuccess does. That keeps both paths sharing one adapter and one list. The alternative of creating the adapter up front would change how allUserSuccess works, so I'm not doing that.

mIndex is probably incremented before each page request. The failure branch of allUserSuccess doesn't undo that, and neither does the network-error handler when mLvPerson is refreshing. I'll decrement mIndex in both places, only while it is above zero so it never goes negative.

A test should cover a search succeeding with no prior list load. It should also check that mIndex returns to its old value after a failed result and after a network error during refresh.